In the eye-protection screen's list of minute options, the highlight goes wrong. After scrolling, rows that were never chosen can appear selected. When a new option is tapped, an earlier selection can stay highlighted, and the last visible row is never reset. Only the chosen option should ever look selected, whatever the scroll position, so the user can trust which duration is active.

The adapter's getView applies the selected look when its condition holds: white, larger minute text and a larger unit label. Nothing runs when the condition fails, so a recycled row that was highlighted before keeps that look under a new position. I want an else branch that restores the unselected state in full. That means a fresh circle_bg_anim AnimationDrawable on railing_img_view, started, with its tag set to 0. It also means blue text on both labels, a unit text size of 6, and both labels animated back to translationY 0. The new branch leaves the minute number's text size untouched, so that still needs a check. Without this, any state the click handler changes would leak into recycled rows.

In the click handler, hideOther receives the adapter position. Inside it, the loop walks listView.getChildAt(i), which uses child indices, and it probably skips the child whose index equals that argument. Once the list scrolls, those two numbers differ, so the wrong row is skipped or the clicked row is reset. I pass listView.indexOfChild(view) instead, which needs no first-visible offset arithmetic. The loop also stops at getChildCount()-1, which misses the last child, so its bound becomes getChildCount(). A test should scroll, tap an option, and confirm exactly one visible row is highlighted, including when the tapped row or the previous selection is the last visible one.